The red packet claim composable still imports CustomLoading, BiuTheme and safeStringResource from old com.dratera.biubiuclubchat.ui paths. Other UI files have moved to the new package layout. Point these imports at the current locations so the file builds and stays consistent with the rest of the UI code.

This composable uses RedPacketClaimViewModel and RedPacketClaimUiState. It still pulls CustomLoading from com.dratera.biubiuclubchat.ui.components, BiuTheme from com.dratera.biubiuclubchat.ui.theme, and safeStringResource from com.dratera.biubiuclubchat.ui.resources. The rest of the UI code is being pointed at one layout: theme in app.ui.theme, string helpers in app.ui.resources, shared widgets in ui.components. Files across the project used several different prefixes for the same helpers (resources, resource, strings, localization, utils, theme, com.dratera.biubiuclubchat.app.ui), and all of them are converging on app.ui.theme and app.ui.resources. This file's old prefixes probably no longer resolve.

The fix is only to change these three imports. NormalImage and AvatarImage already come from ui.components, MarqueeText already comes from app.ui.marquee, and no call sites need to change. I still need to check that CustomLoading actually lives in ui.components and has the same signature. A compile of the module is the real test, and a quick search for any remaining com.dratera.biubiuclubchat.ui.* import would catch stragglers.